The cashout request posted to processAllCashout.action gets its values from CardDetails getters whose names have nothing to do with the server fields they fill. The document ID comes from getIssuerCode, the payment method from getHolderName, the fee from getLimitAmount, the phone number from getCurrencyCode, and so on. Anyone filling in a cashout request has to remember this hidden mapping, and a wrong setter silently sends the wrong value to the server. The request model should describe cashout data under names that match what the server receives. The form posted to the server must carry exactly the same fields, with the same conditions, as it does now.

ProcessCashoutTask builds a list of name/value pairs from a CardDetails request. It always sends cardReferenceNo, paymentMethod, taskId, feeAmount and serviceId. It sends documentId, documentType, deliveryAddress, email and phoneNumber only when CardUtils.isNullOrEmptyValue says the value is present. A comment in the method says the server key, not the getter name, decides what each value fills. That warning exists because the getters are misnamed. getExpiryDate carries the document type, getBranchCode carries the email, getAccountNo carries the service id, and getCardType carries the task id.

The cause sits in the model, not in this task. CardDetails still has card-flavoured fields, and cashout data is being pushed through them. I could leave the model alone and rename only local variables here, but callers would keep writing setExpiryDate(documentType), so the confusion would stay. Renaming the fields and accessors to match their real meaning fixes the problem for every caller. The new names are documentNumber, documentTypeCode, paymentServiceId, deliveryAddress, email, mobileNo, taskId, fee and paymentServiceCode. After that, the warning comment in this task is no longer needed, and I drop it.

The server keys must not change. Each key keeps its place, and only the getter feeding it changes to the renamed one. I also have to keep the split between conditional and unconditional fields exactly as it is. paymentMethod, taskId, feeAmount and serviceId are still added even when the value is null. The fee stays a string passed through unchanged, because the model keeps every value exactly as given. The unconditional cardReferenceNo pair is not touched.

The setters go away with the old names, so every place that fills a CardDetails for cashout probably calls the old setters and needs updating to the new ones. Some of those callers may use CardDetails for real card data where the old names meant what they said, for example holderName or expiryDate. That needs a look before the old accessors are removed. I also need to search for any other use of the removed getters.

A test should set each new field to a distinct value and check that the posted pairs map each value to the expected server key. For example, documentNumber should land on cashoutReqObj.documentId and paymentServiceCode on cashoutReqObj.serviceId. A second case should leave the optional fields empty and confirm that documentId, documentType, deliveryAddress, email and phoneNumber are left out. The same case should confirm that paymentMethod, taskId, feeAmount and serviceId are still sent.